In the match-list screen's league loading code, the temporary list that collects games carrying betting tips has a misleading name, `bttsNewtemp`, which suggests "both teams to score" data. Rename it so readers can tell what the list holds, with no change in behaviour.

Inside the callback for getMatchByLeagueData, a local ArrayList<Any?> is filled with every match whose pronostics field is not null. The comment above the check already says it keeps the matches that carry betting tips. The variable's name, bttsNewtemp, points instead to a BTTS market and a throwaway "new temp" copy. That mismatch could lead someone to think the list is filtered by market when it is filtered only by whether pronostics is present. I'm renaming it gamesWithPronostics so it matches the filter and the comment.

It is a local variable, so the rename stays inside this function. Every use of it in the rest of the function, and probably any later step that hands it to an adapter or adds it to the view state, needs the new name. The compiler will flag any I miss. The filter condition, the element type and the finalDate fallback to the middle date entry all stay the same, so behaviour doesn't change. No new test is needed beyond the existing build and screen checks.